The pickup-area hint mapper no longer builds against the current order model, resource provider and hint state APIs, which breaks the order carousel and order details code that depends on it. It needs to work with those APIs as they are now. The hint text, background, padding and sector logic must stay exactly as they are, so users see the same pickup hints.

The mapper reads isInOpenSector and isInClosedSector as properties. It passes the format resource to resManager.getFormattedString as a named resId argument. It builds OrderHint.State with key, title, backgroundShape and textPadding. The surrounding code is also being realigned: OrderTitleMapper now exposes orderPickupAreaMapper and the carousel calls buildPickupHint. So the mismatches here are probably with the current shapes of those APIs, not with the logic. The sector checks look like functions on Order now. getFormattedString's first parameter probably no longer carries the resId name, so I pass it positionally. OrderHint.State takes id, text, background and dmPadding.

I match the call sites to the current signatures and keep the behaviour unchanged. I could add adapter properties or overloads to restore the old names, but that would only hide the drift. The ordering of the when branches must not move. The open sector is checked first, then not-closed, then closed. The empty-string fallback for a missing sector stays, as does the "pickup_area" plus order.code id. Other mappers touched alongside still need a look so that everything compiles together. A test should pin down three things: the title for an order flagged both open and closed uses the open-sector string, a null sector formats as empty, and the state's id, text, background drawable and padding match what was passed.